The Filter preview content no longer compiles. The Filter model, the Line model and the Filter chip composable have changed their parameter names. The previews need to build against the current API again so the filter chips for a station and for a line can still be looked at in the preview pane.

Both preview lambdas, filterLocationContent and filterLineContent, build a Filter composable from a Filter model. The first sets a location field to an empty Location renamed "Slussen". The second sets a Line with transportType METRO, designation "19" and a name. Each passes an onClose callback. Those names no longer match. The model's field is now station, Line takes lineNumber, and the chip takes onClick. The same rename pass is going through other files too: DeviationsScreen, DepartureResult, and the Location-based previews that now use Location.asEmptyLocation().copy(...).

The fix is to rename the arguments and keep the preview data as it is. I keep asEmptyLocation().copy, because it leaves every other Location field at its default, and the comment says only one Filter argument is set. The fix can't really be tested beyond the previews compiling and rendering the "Slussen" chip and the line "19" chip. Whether the chip still shows a close affordance now that the callback is onClick is something to check in the chip composable itself.